The stock cart code imports and returns a type called `g0_2` from the RxJava 3 core package. That name is unclear and is not the standard RxJava `Observable`. The presenter's `deleteCartItems` and the APIs it uses should declare plain RxJava `Observable` streams. That way the code reads as ordinary RxJava, and callers can subscribe and compose without an odd alias.

Right now `StockCategorySearchPresenter.deleteCartItems` returns `g0_2<SaveGoodsResult>`, and it passes `stockService.deleteItems(req)` straight through without subscribing. Its doc comment says the caller owns the subscription. `StockCartApi`, `StockCartApiImpl`, `StockServiceRepository` and the Retrofit `IStockApi` interfaces all use the same `g0_2` name. So the types stay consistent only if the whole chain switches to `io.reactivex.rxjava3.core.Observable` together. Keeping a typealias would only hide the unclear name, so I prefer to spell out `Observable` everywhere.

For the presenter, only the import and the return type change. The body and the no-subscribe contract stay the same. Other callers of `deleteCartItems`, and anything else in the project that still refers to `g0_2`, probably need the same update and are worth a search. The `flatMapBaseResp` extension also needs a look to confirm it works on `Observable`. A test should check that `deleteCartItems` returns the service's `Observable` unchanged and that it does not subscribe before the caller does.